On the login page's access-code step, the remote's Search and Menu keys should do nothing. Today a logged-in user can probably reach the search page or the personal centre from there, skipping the access code. Back navigation around login also needs fixing: the login page should not sit behind the select page or anything it opens. Back on the select page, or on the login page after switching account, should leave the app. An access code typed after the app is paused and resumed must still open the select page.

MainActivity.onKeyDown checks only UsrInfo.Ins().isLoginOK() before opening SearchPageFragment on Search or PersonalCenterFragment on Menu. Once the account is logged in, the keys work on whatever page shows, including the LoginFragment's access-code step. The voice-search path in onNewIntent has the same gap. BaseActivity.changeFragmentAnim puts every replaced page on the back stack, so the login page ends up behind the select page, and Back returns to it instead of leaving.

I want to gate the keys on the page that is actually showing. A flag tied to the access code would need resetting on switch-account and on pause and resume. Looking up the fragment in android.R.id.content is simpler: the keys act only when a SelectFragment shows, and voice search acts only when some page shows that is not the login page. In changeFragmentAnim, opening a LoginFragment clears the back stack, and the login page itself should not be kept as a back entry. That last part still needs finishing in the same method. Switch account must still land on login with the user-name hint and then exit on Back.

For tests, I add a home() helper in AppTest that logs in, types "6688" and returns the resumed SelectFragment. The personal-centre tests now have to go through it, because Menu no longer works from the login page. The new tests pin down four things: Search and Menu leave the login page in place, the code still works after controller.pause().resume(), Back on select finishes the activity, and a refused recharge keeps the user logged in.